The wallet screen handles the result of the eGHL payment flow by comparing against bare numbers: 321 for the request code, and 0, 1, 15 and -999 for the result codes. Nobody can tell what these mean without outside knowledge, and they can drift from what the payment library returns. The checks should use the library's named values so they read clearly, with behaviour unchanged.

Right now WalletActivity's onActivityResult checks requestCode == 321 together with a non-null data. It then switches on resultCode with cases 0 (success, reload the wallet amount), 1 (failure toast), 15 (authorized, toast and reload) and -999 (cancelled toast). The comments explain each case, but the numbers themselves are opaque. I will swap them for EGHL.REQUEST_PAYMENT, TRANSACTION_SUCCESS, TRANSACTION_FAILED, TRANSACTION_AUTHORIZED and TRANSACTION_CANCELLED from the eGHL SDK. The SDK owns these values, so using them is better than defining our own copies in Const, which would still duplicate the numbers. Switch cases need compile-time constants, and these probably are, but that needs a quick check. The calling side that starts the payment should use the same request code, so I still need to look at where that call is made.

The same substitution applies in WalletCashOptionActivity, which has the same 321 check and result switch. It fits the wider cleanup of magic request codes, such as DocumentActivity moving to Const values. Behaviour must not change. A test should feed each result code through onActivityResult and confirm that success and authorized reload the wallet, failure and cancel only toast, and that an unrelated request code or null data does nothing.